Composable content slots are referenced by call sites through numbered aliases such as MoodStyles.lambda8, lambda11 or lambda23. These names say nothing about what they render, and the number matches nothing. Call sites should name the content they use, so the UI code can be read and safely changed.

Right now SettingsEntryLambda carries a block of static aliases, lambda3, lambda5 and so on up to lambda22. Each one just re-points a named constant such as ABOUT_CONTENT or CLIPGRAB_CONTENT to "the MoodStyles numbering". SlotContent has a matching block that covers the rest of lambda1 through lambda25. The numbering only lines up with MoodStyles. Call sites pass MoodStyles.lambdaN into e2_2.a, e2_2.f and f0.h_2.b, so a reader has to go back through two files to learn that lambda23 is the done button.

I'll drop both alias blocks. The wrapped slot values will live in one holder whose field names match the content names, such as noTasksItem, settingsIcon, doneButton and askAgainButton. Each call site then points at those fields instead of MoodStyles. Renaming only inside MoodStyles is the other option, but it would leave the aliases behind, and they are dead indirection. Every former lambdaN use must be moved over, or compilation fails, which is a handy check in itself. The new holder builds each entry with an integer key. Those keys should be checked to stay distinct, and each should stay with its own content. A test should pin down that each named slot wraps the same SlotContent or SettingsEntryLambda instance the old alias resolved to.